In onActivityResult, the comment about POS request codes each having their own sink sits above the unknown-sources install retry branch, so it reads as if it explains that branch. It should sit beside the sink-selection code it actually describes, so readers aren't misled.

Right now onActivityResult calls super, then has a two-line comment about each POS request code having its own sink that is cleared before answering. Next comes a separate comment and the branch for request code 1234: when pendingInstallPath is set, it reruns MainTaskRunnable with that file and 18, then returns. Only after that does the code declare ResultSink sink and pick pendingDevicesCallback for 8001. So the sink comment is cut off from the code it describes and sits on top of an unrelated install-retry path.

The fix is to move the comment below the early return, directly above the ResultSink declaration and the request-code selection. The text stays as it is. Nothing runs differently: the 1234 check still comes first and still returns early, and the sink selection is unchanged. Because this is a comment-only move, no other code needs to change and no new test is called for. Existing behavior tests of result routing should still pass.